Callers of the mail database base class use method names it does not offer: a three-argument column query, a column-equals delete, an update of all rows, a fetch of every row, and two close calls. Those calls fail today, so the base class needs to accept them.

The base class already has the operations under other names: queryByColumnValue, deleteWhereEquals, updateAll, queryTable and close2. The callers use queryByColumn with three arguments, deleteWhere, updateValues, fetchAll, close and closeDatabase. Renaming the existing methods would break whoever calls them now, so I add thin final delegates instead. Each one forwards its arguments unchanged and returns what the target returns, so behaviour stays identical.

The three-argument queryByColumn must sit beside the four-argument sorted form that the calendar and task stores call with "REM_MINS". That form probably exists already, but overload resolution between them still needs a look. Because the new methods are final, I also have to check that no subclass already declares close, fetchAll or the others with the same signature. A test should show that each alias gives the same rows, boolean result or closed state as the method it forwards to.